The lambda that draws the PIN lockout content casts its host to a ViewStateHost and calls LockoutContent on PinScreenKt. The other composable lambdas use the Compose Composer type and the screen's PinScreenKtKt class. This one should match them so it compiles and runs consistently.

PinRequestInvoker's invoke takes the host argument and casts it to ViewStateHost. It ORs bit 0 into its stored flags and spreads them with MortonCode.spreadBits. Then it calls PinScreenKt.LockoutContent with pinMode, the callback, the host and those flags. The sibling invokers for the PIN view, the date range picker, the password reset screen and document upload are all moving to androidx.compose.runtime.Composer and the ...KtKt facade classes. So this one probably fails to link, or hits a cast failure at runtime, if left as it is.

The fix is small. I import Composer and cast the host to it. I swap the PinScreenKt import and the call for PinScreenKtKt. Flag handling stays as it is, and the second argument is still ignored. I should check that PinScreenKtKt.LockoutContent takes exactly (pinMode, callback, Composer, int). The sibling PinStateText call gains a trailing 0 argument, so I can't assume this signature. A test should confirm the lambda draws the lockout content without a ClassCastException.